The barcode login handler is hard to read and maintain. Its scan entry point returns an untyped reactive value, and its types and calls have opaque names like `w_2`, `x_2`, `b7.a_2` and `dk.a_2`. Nobody can tell from them what the handler depends on. Callers of `makeScan` get no map type back, so they have to cast.

I want the handler written against the project's own activity listener and lifecycle interfaces, RxJava's `Single`, the Play Services `Barcode`, and the shared logger. `makeScan` should take a `TalsaliaActivityListener` and return a `Single<Map<String, String>>`. This should match the other login and device helpers.

Today the handler implements an interface called `ActivityCallbacks` and holds a `ThemeSettings` host. It keeps an `x_2` callback. `startScan` stores that callback, registers the handler with `host.setTalsaLiaOnActivityResult(this)`, and launches `BarcodeCaptureActivity` with request code 65124. `makeScan` builds its value through `w_2.g(...)` and chains `.B(...)` onto it. That chain routes any error to `handleError`, which logs through `dk.a_2.d` and returns an empty `HashMap`. On a result with `resultCode == 0` and non-null data and extras, it reads a `b7.a_2` parcelable under "Barcode". It then puts `String.valueOf(barcode.b)` into a map under `resultKey` and calls `onSuccess`. What these names are is unclear from the code itself, and the untyped return leaks raw types to every caller.

My plan is to swap each one for the named type it plays the role of, keeping the logic intact. The role of `ActivityCallbacks` goes to `TalsaLiaActivityLifecycle`, and the role of `ThemeSettings` goes to `TalsaliaActivityListener`. The two reactive types become RxJava's `Single` and `SingleEmitter`. The barcode becomes the Play Services `Barcode`, read from `rawValue`, and logging goes through `logging.Logger`. I could instead wrap the cryptic types behind small adapters, but the Facebook login, location tracker and Bluetooth service are moving to exactly these interfaces alongside this file. Consistency is worth more than a shim layer.

In `makeScan` I give `Single.create` an explicit `<Map<String, String>>` type argument, so the `onErrorReturn` chain yields the typed `Single` the signature promises. `handleError` still returns a raw `Map`. That should compile with an unchecked warning, but it needs a glance. The error behaviour stays the same: log, then emit an empty map. Each subscription still creates a fresh handler and starts one scan. The request code and the result-code check stay as they are. Whatever code consumes `makeScan` probably passes the old host type and casts the result, so those call sites need a look once the signature changes.

A test should pin down three things. First, a successful result maps `resultKey` to the barcode's `rawValue` string. Second, an upstream error produces an empty map rather than an error, and is passed to `Logger.d`. Third, subscribing registers the handler with the host before the scanner activity is started.